HelpCenter, and several other activities, set the window's system UI visibility using the bare number 6914. Nobody reading the code can tell which flags that means without doing bit arithmetic. The comment says "sticky immersive mode with the navigation bar hidden", but nothing confirms it. I want these calls to say plainly which modes they request, with exactly the same on-screen behaviour as today.

In HelpCenter, onPause and onResume both call getDecorView().setSystemUiVisibility(6914) and then set the status bar colour to theme_darkred_light_one. The problem is readability and maintenance, not behaviour. When I break 6914 down, it is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Those add up to exactly 6914. I'll replace the literal with those named View constants OR'd together, which means importing android.view.View. The value the window receives stays identical, so the immersive behaviour and the status bar colour calls don't change.

I could pull the flags into one shared helper or constant. But the same literal also appears in DeleteAccount, WatchAndEarnPoint, ReadArticleAndEarnPoint, DoMathAndEarnPoint, WriteWordMeaningAndEarnPoint and probably other activities. I'll keep the expression inline in each place so the change stays mechanical and each activity stays self-contained. Every one of those files needs the same rewrite and the View import. The existing comment is now accurate, so I'll keep it. Setting both IMMERSIVE and IMMERSIVE_STICKY is redundant but harmless, and I won't change it because that could alter the value. A test, or a quick assertion, should confirm that the OR'd expression equals 6914, and that the navigation bar still hides and comes back sticky after a swipe on resume.